The shared date formatters in the date helper class are called sdf1 through sdf8. The names say nothing about the patterns they hold, so every caller and comment that mentions one forces a reader to scroll back to the declarations to learn whether it is "yyyy-MM-dd", "yyyyMMdd", "mm:ss" and so on. Mix-ups are easy and hard to spot in review. Please give these formatters names that describe their patterns, and keep the comments that mention them in step. The patterns and the behaviour of every method must stay exactly as they are now.

The class holds eight public static final SimpleDateFormat fields, sdf1 to sdf8, each built with Locale.getDefault(). Their patterns are full date-time with a space, ISO-style date-time with a literal T, date plus hours and minutes, plain date, minutes and seconds, ISO with milliseconds and zone offset, compact yyyyMMdd, and year-month. Methods use them by number. formatDate parses with sdf2 and writes with sdf3. getToday, getToday2, getToday3 and getToday4 use sdf4, sdf7, sdf8 and sdf2. The date parsing helper uses sdf4. The reformatting method parses its input with sdf1. timeStamp2String uses sdf5. Nothing in the numbering hints at which pattern each one is. That is the whole problem.

I want each name to carry the shape of its pattern. So sdfDateTime, sdfIsoDateTime, sdfDateMinute, sdfDate, sdfMinuteSecond, sdfIsoMillisZone, sdfCompactDate and sdfYearMonth. I keep the sdf prefix so the fields still sort together and read as formatters. I considered naming them after the pattern strings themselves, but quotes and the T don't fit in identifiers. Names based on what callers use them for would also go stale, since several methods share one formatter. A shape name stays true as long as the pattern does. I leave the pattern strings, the locale, and the public static final modifiers exactly as they are, so the move is a pure rename.

Comments that mention the old names need the same treatment, or they become wrong. The note in formatDate says that text not matching sdf2 stays unchanged. The reformatting method says its input must match sdf1 or the result is empty. The timeStamp2Date doc says a null, empty or "null" value returns the current time in sdf2 format. All three should name the new fields. I rewrap the formatDate comment because the longer name pushes it past the line width. In timeStamp2Date, only the doc mentions sdf2, so its body probably builds its own formatter. Still, I should check it when I'm in there.

The main risk is that the fields are public. Anything else in the project that reads DateUtil.sdf4 or a sibling field would stop compiling. I still need to search the whole project for every old name before I finish. If outside callers exist, they have to be updated in the same change. Getting a compile error is actually the useful outcome here, because a rename can't quietly change behaviour. The class header already mentions that some methods use a local instance instead of the shared ones. I'm not touching that question in this change. Mixing it with a rename would make both harder to review.

I don't see any edge cases in behaviour, since no pattern, locale or control flow changes. formatDate still swallows the ParseException and leaves the text alone. The reformatting method still returns an empty string on a parse failure. timeStamp2String still formats milliseconds as minutes and seconds.

Tests should pin the outputs so any accidental swap of formatters during the rename shows up. getToday should match the plain-date shape. getToday2 should be eight digits. getToday3 should be year-month. getToday4 should contain the T separator. formatDate on "2020-01-02T03:04:05" should give "2020-01-02 03:04", and it should leave non-matching text as it is. The reformatting method should return an empty string for input that doesn't match the full date-time pattern. timeStamp2String of a fixed number of milliseconds should give the expected minutes and seconds.